The third-party data usage recorder no longer lines up with the usage entity and the map converter it relies on. Both have been reshaped elsewhere, so the recorder should build and record usage entries exactly as before, with the cache size check unchanged.

The recorder builds a ThirdPartyDataUsageEntity with named arguments timestamp, userId and tpdUsage, and passes it to dao.insertUsageIfChanged along with config.tpdUsageCacheSizeLimit. The entity's fields are being renamed, so the call has to use time and tpdSegments. The values stay the same: currentTimeFunc() for the time and the tpdUsage map for the segments. Only the argument names move. userId is not affected.

calculateSize measures a map by the length of its flattened form. It calls length() on whatever MapStringToAnyConverter.toFlattenedMap returns. That converter probably now returns a Kotlin String or something like it, so the size should come from the length property. The comment's meaning holds, since size is still the length of the flattened text. I need to check that the new flattened form gives the same length as before, or cache limits will quietly shift. A test should assert that a recorded entity carries the expected time, userId and segments, and that calculateSize matches the flattened string's length for a small known map.